The profile screen's binding class cannot be used with the standard AndroidX data binding library. It calls helpers with unclear short names for view mapping, LiveData observation, value reads and rebind requests. It also relies on a text adapter outside the library, and its overrides do not match the base class's lifecycle methods. The framework therefore never drives it: the email and phone texts and the loading state are not bound or refreshed. The class should work with the real `ViewDataBinding` and `LiveData` API so that it builds and rebinds like any other generated binding.

The profile binding keeps a `dirtyFlags` word. `executeBindings` is currently named `d()`. It reads three LiveData objects from `ProfileViewModel`: the transactions-loading value under mask 0x19, the phone under 0x1a and the email under 0x1c. It registers each one in slots 0, 1 and 2, then pushes the strings into `textFirst` and `textSecond`. The logic itself looks right. The problem is that every point of contact with the library uses an unclear short name. The class builds its bindings with `r_2.k`, registers LiveData with `t`, reads values with `d()` on type `s0_2`, unboxes with `r_2.p`, requests a rebind with `n()` and notifies with `c(4)`. It overrides `d`, `h`, `i`, `l` and `s`. None of these match `ViewDataBinding`, so the framework never calls the overrides and the view model's updates never reach the views.

The fix is to map each call one-to-one onto the real API and leave the flag logic alone. The renames are `mapBindings`, `updateLiveDataRegistration`, `LiveData.getValue`, `safeUnbox`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I could instead write a thin shim class that exposes the short names and forwards them to the library. That would keep an unclear layer that every binding in the project depends on, and it would still leave the overrides unrecognised by the base class. Using the library names directly is simpler, and the compiler can check every `@Override`.

Three details need care. First, `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` ahead of the parent view, the count of 10 and `indexMap`. Second, the base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `l` takes the object last. I have to reorder the parameters, not just rename the method, or the override fails to compile. Third, the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and it has to receive the same nullable strings as before.

On edge cases, a null view model or a null LiveData leaves `viewModelEmailLiveGet` and `viewModelPhoneLiveGet` null, so the texts are set to null. A null loading Integer goes through `safeUnbox`, which returns 0 rather than throwing. `invalidateAll` still sets the flags to 16, bit 0x10. Every sub-mask includes that bit, so the first pass after construction refreshes all three views. `setVariable` still accepts only variable id 4, raises bit 8 and triggers a rebind. The slot numbers passed to `updateLiveDataRegistration` must keep matching the `localFieldId` cases in `onFieldChange`. I keep 0, 1 and 2 unchanged so each slot raises only its own bit.

This is not a one-file job. The vehicle row, parking receipt and verification-code bindings use the same short names, and I am moving them to the same library calls. They also switch to `TextViewBindingAdapter`, and the ones that handle clicks implement `callback.ClickHandler`. The verification-code binding also gets a private constructor that takes the bindings array, like this class has. Any other binding that still refers to `r_2`, `s0_2` or the old adapter packages needs a look as well.

For tests, I would inflate the layout and set a view model whose email and phone LiveData hold known values. After pending bindings execute, `textFirst` should show the email and `textSecond` the phone. Posting a new phone value should update `textSecond` and leave the email text untouched. A null view model should leave both texts null. A null loading value should not crash. `setVariable` should return true for id 4 and false for any other id.